In DetalheGrupoViewModel, the KDoc warning that every request shares one status flag, which is cleared by the first request to finish, sits above the usuario property. It reads as documentation of the wrong member. It should document the status LiveData, which is what it describes.

Right now the comment block about the shared status flag sits directly above `override var usuario`. Because KDoc attaches to the next declaration, IDE hover and generated docs show the warning on `usuario`, which has nothing to do with request status. The comment really describes `status: MutableLiveData<Boolean>`, the flag that any finishing request sets to false even while others are still running. I'll move the block down so it sits just before the `status` declaration, ahead of the existing line comment and the `@get:JvmName("getStatusLive")` annotation.

I'm not touching the shared-flag behaviour itself; that is a separate question and would need changes in every request method. Nothing in the code's behaviour changes, so there is no test to write. The only check worth making is that the KDoc now renders on `status` in the IDE. It should still show there even with the `//` comment and the annotation between the block and the property.